The bank card list request in BankCardRequestService hard-codes the full gateway address in its @POST annotation, and it returns an oddly named type (f_2) that is unclear to readers. The endpoint should follow the API client's configured base URL, and the method should return the standard RxJava Flowable, consistent with the other request services.

Today BankCardRequestService.queryBankCardList posts to an absolute URL and returns f_2, imported from a.a. Because the address is absolute, Retrofit ignores whatever base URL ApiClient is built with. Switching gateways would mean editing every annotation, and it is easy to miss one. The return type is unclear and does not say which reactive type callers get. I want the path to be relative, "UGateWay/merAppService", so it resolves against ApiClient's base URL. I will probably need to check that the base URL ends with a slash so the relative path resolves correctly. I also want the method to return io.reactivex.Flowable.

The same pattern runs through the sibling services: send-email, merchant auth, password manager, person info and trade. All of them need the same edit, or the gateway address stays inconsistent. Callers such as BankCardListRequestImpl have to move to Flowable operators too: just, concatMap and compose instead of a, c and a, with Logger.d replacing f.a. A test should confirm that the request URL is the base URL joined with the relative path, and that the body is the serialized BankCardListReqModel.